The test classes' Javadoc and comments still carry "Job N" numbers, for example "Jobs 45–57" on the orders test class and "Job 51:" in front of individual tests. These numbers point to a numbering scheme that a reader of the code cannot look up. Some of them are repeated across several tests, and they add nothing to the sentence that follows. Each comment should simply describe the behaviour it covers. The class-level summaries should name the area tested without a job range. Cleaner docs make the tests easier to read and stop readers from hunting for a list that isn't there.

Every test in the orders test class opens its Javadoc with a "Job N:" prefix, numbered from 45 to 57, and the class comment gives the range "Jobs 45–57". The neighbouring suites do the same. The ordering tests use "Jobs 34–44", the Mine tests use "Jobs 16–29", and the home tests use "Jobs 1-11". The home tests also have line comments such as "Job 1:" and one that begins "Rule of job 1:". The numbers are an external index. Nothing in these files defines them, so to a reader they are noise. The ranges also use an en dash in some places and a hyphen in others, and the inconsistency makes them look more meaningful than they are.

The numbers also mix badly with the other parentheses in these comments. Many Javadocs cite request numbers in brackets, such as "(33)", "(121)", "(111)", "(117)" and "(165)". These are a separate scheme and do a real job: they tie a test to the server request it exercises. A reader who sees "Job 50: … from the detail (33)" can easily confuse the two. I am keeping the bracketed request numbers untouched and removing only the job labels.

The simplest fix is to drop the "Job N: " prefix and capitalise the first word of what is left. "an express order's detail…" becomes "An express order's detail…", and "a price difference…" becomes "A price difference…". Some sentences start with Chinese UI text, such as "已完成订单 lists…" and "修改时间 on a waiting pickup order…". Those stay exactly as written, because there is nothing to capitalise. The class summary becomes "The order lists, the order details and what a user does to an order afterwards."

An alternative would be to keep the numbers but move them somewhere meaningful, such as a tag or a test name suffix. I am not taking that route. The test method names already describe the behaviour, and keeping the numbers would preserve the very cross-reference nobody can follow. Rewording the comments more broadly is also out of scope. The sentences themselves are fine, and keeping the rest of each line untouched keeps the change easy to review.

Edge cases are mostly about wording. Where several tests shared one number, such as the two "Job 50" tests, the two "Job 51" tests and the three "Job 56" tests, the remaining sentences still read independently. The home tests' "Rule of job 1:" is a longer prefix but is stripped the same way: it becomes "An ad shown within cache_time (600 s)…". I also need to check that the stripped comments don't still refer to "this job" or to another job by number. The orders, ordering, Mine and home suites all need the same treatment, and probably other job test files too, so I will search the test sources for remaining "Job " and "Jobs " occurrences.

This is comment-only, so no behaviour changes and no new test is warranted. The existing suites should still compile and pass as before, which confirms that no code line was touched along with the prose. A grep for job numbering afterwards is the real check that nothing was missed.